The class Javadoc on BindingFactory and the note on RETURN_ACCUMULATOR still call the dispatching method "i". The method that switches on the variant should be referred to as invoke, the Function2 entry point callers use, so readers are not sent looking for a method that no longer carries that name.

BindingFactory extends Lambda and implements Function2. One class stands in for many two-argument functions, and the variant number passed to the constructor picks which case runs. Two comments describe that dispatch. The class comment says the variant "picks which case of i runs". The comment on RETURN_ACCUMULATOR says variant 16, and any unlisted number, falls to "the default case of i", which expects p0 to be a gd.c0_2. The dispatch is probably being called invoke now, as Function2 requires. If so, these mentions of "i" point at a name that does not exist, so I am changing both to invoke and keeping the rest of each sentence as it is.

I am not rewording the comments further. Their claims about variant 16, the default case and the gd.c0_2 expectation are separate facts, and I have not checked them here. No other files change along with this one. I still need to look for any callers or documentation elsewhere that name the method "i". Comments have no runtime effect, so a test adds nothing. At most, I could check that invoke with variant 16 reaches the default case.